The code for the sticky header with the back arrow is hard to read because the helpers it calls have short, meaningless member names such as `m0.q_2.d`, `h_2.n`, `h_2.N`, `h0.a_2.a_3.a`, `y0_2.e_4` and `a5.b_2.P`. To see that the header is a white, full-width box with start and top padding holding a back-arrow icon, you have to look up each member. The same names appear across the other composables. They should read as what they are, with no change in behaviour.

The header lambda gets a colour from `m0.q_2.d` and applies it as a background with `h_2.n`. It fills the width and pads only the start and top through `h_2.N` with mask 12, so end and bottom stay 0. It builds a box rule with `h0.a_2.a_3.a` and reads three composition locals through `y0_2.e_4`, `k_3` and `o_3`. It wraps the `BackArrowIcon` content with `a5.b_2.P`. The logic is fine. The problem is that none of these names says what the member is. I mean the white colour, the background and padding modifiers, the TopStart alignment, LocalDensity, LocalLayoutDirection, LocalViewConfiguration and the composable-lambda factory.

I want to rename the members where they are declared rather than add comments at each call site. Comments would repeat across files and drift. Renaming the declarations means every caller has to follow in the same change. `CollapsableItem` uses the same locals, `Start`, `CenterVertically`, `tween`, `composed` and `mutableStateOf`. `CategoryItemKt` uses the padding helpers and the locals. `BackArrowIcon` uses the cached `keyboardArrowLeft` vector, the `Builder` with `addPath`/`build`, `Black`, `DefaultFillType`, `Icon` and `size`. Other callers probably exist too, and I need to search for them.

The tricky part is that `h_2.N` and `h_2.M` both become `padding`. They only stay distinct as overloads with different parameter lists: one takes four floats plus a mask, the other two floats plus a mask. I need to check that no other `padding` member in `h_2` clashes, and that each call site still resolves to the same overload with the same defaults mask.

Since nothing should change at runtime, the main check is that the project compiles. A UI or screenshot test should then confirm that the sticky header still has a white background, start padding of 2, the computed top padding, zero end and bottom padding, and the back arrow drawn at the `collapsable_back_arrow` size.